Several local variables in the activity code have names that say nothing, such as `bl`, `tmps`, `aaparam`, `same` and `cc`. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In the book-submit path, the list that collects one map per selected book is called `bl`. Each map holds "bookID" and "status" = "1", and the list is serialized with Gson into `booklist`. The comments around it already explain the JSON shape and the once-per-screen step report, but `bl` tells the reader nothing. I'm renaming it to `bookEntries`, since each element is one book's entry in the payload. The other activities get the same treatment in the same pass: permission lists, the stat param map, the sub-category list and the state drawable.

This is purely a rename inside local scopes. The HashMap iteration order, the "status" value, the Gson call and the `booklist` string all stay the same. I'm not renaming `booklist`, because it is probably what gets passed on to the request. The only risk is a missed reference, and the compiler would catch that. A test could check that submitting N selected books still produces a JSON array of N objects, each with "bookID" and "status":"1".